Shared view and animation helpers are imported from several inconsistent packages: extensions, views, ui, util, animations and others. The read-aloud avatar view and its sibling views should import them from the consolidated app-level packages. That gives one canonical home per helper and lets the scattered duplicates go.

The read-aloud avatar view imports its Lottie helpers (cancelLoadingAnimation, loadAnimationAsset, loadFromAsset, restartAnimation) from extensions. It takes buildHtmlText from ui, and hide, makeVisible and setBackgroundTintRes from views. Other files import the same helpers under different names, for example extensions.makeVisible, util.makeVisible, animations.loadAnimationAsset and html.buildHtmlText. The helpers are being consolidated: animation and asset helpers go to app.api, view visibility and tint helpers to app.android, and layout and text helpers to app.ui. So I repoint these imports.

Only the imports change, so behaviour should stay the same as long as each moved function keeps its signature. fadeOutDefault still comes from views here, because it is probably not moved yet. Likewise, loadLottieAsset and gone stay where they are in sibling files. I have to update every caller at the same time, or leftover imports of the old names break the build. Whether the old definitions are deleted needs a look. A compile of the whole module is the real test.